The tile and icon views set their hex colours through `PaintUtils` helpers. Those helpers are imported from several different packages, and the method names vary: `applyColor`, `appendColor` and `applyJoinedColor`. Views should share one colour helper so that colour handling is consistent and the scattered copies can be dropped.

In this view, `onDraw` builds a `StringBuilder` that starts with "#". It then passes it to `PaintUtils.applyColor`, together with `colorHex` and the paint, before it traces the rectangular path for the `CornerPathEffect`. That `PaintUtils` is imported from the `graphics` package. Other views import a class of the same name from `paint`, `drawing`, `util` or `app.util`. Some also call `appendColor` or `applyJoinedColor`, or pass a plain "#" string instead of a builder. So there is no single place that owns colour setup, and the copies could drift apart.

I am routing every view through `app.future.LayoutHelpers`. Calls that build the colour in a `StringBuilder` use `setBuiltColor`, and those passing a string prefix use `setPrefixedColor`. Here that means swapping the import and the single call, with the same arguments. The old `PaintUtils` classes, and `ColorUtils.drawPathAndGetRadius` in the masked icon view, probably lose callers once this lands, and that still needs a check. A test should confirm that a given `colorHex` still produces the same paint colour as before.